The crash handler builds with a string of raw-type and unchecked-cast warnings, and several locals have names like `tmp`, `ll`, `files2` and `e2` that say nothing about what they hold. This warning noise hides real problems in the build and makes the crash path, which is hard to exercise, harder to review. I want this class to compile cleanly with generics and to read clearly. Crash reporting must behave exactly as it does now: the same notification, the same report intent, the same report contents and the same logcat line cap.

The class keeps the extra log sources in a raw `HashSet` named `extraClasses`. When it writes a report, it iterates over `Object` and casts each element to `Class<?>` before calling `writeExtraLogs`. It then collects the returned files into an `ArrayList<File>` and converts them with a redundant `(File[])` cast on `toArray`. The internal log loop also casts `Logger.buffer` to `LinkedList<LogEntry>`. These casts and the raw set are where the compiler warnings come from. Nothing in the logic depends on them.

The straightforward fix is to declare the set as `HashSet<Class<?>>`. Once it is typed, the loop can bind `Class<?>` directly and the per-element cast disappears. `toArray` with a `File[]` argument already returns `File[]`, so that cast also goes. I could silence the warnings with `@SuppressWarnings` instead, but that leaves the raw type in place and hides any future misuse, so typing the field is better. Dropping the cast on `Logger.buffer` only compiles if that field is already declared with a `LogEntry` element type. It probably is, since no other file needs to change, but I still need to check its declaration before I rely on it.

The renames are local and purely for readability. `tmp` becomes `noFiles`, because that array is both the empty result and the type argument for `toArray`, and the comment above it needs updating to use the new name. `files2` becomes `classLogs`, `ll` becomes `lines`, and the unused catch variables become `ignored` so that swallowing the exception is clearly intended. The `flag`/`flags` locals for `PendingIntent.FLAG_UPDATE_CURRENT` and for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` only name a constant once. I'll inline them into the `getActivity` and `addFlags` calls. The comment explaining that FLAG_UPDATE_CURRENT lets a later report replace the extras of an earlier pending intent stays next to the call.

The edge cases here are about keeping behaviour identical. `extraLogs` must still start as the zero-length `noFiles` array and be replaced only when `files.size() > 0`. Per the existing comment, an empty result is still turned into null on return. When the list is non-empty, `toArray(noFiles)` allocates a properly sized array just as before, because the argument has length zero. The logcat reader must still trim with `while (lines.size() > 10000)` as it reads, so memory stays bounded. The request code 0 passed to `getActivity` and the `crash_file`/`crash_fatal` extras stay as they are. The fallback lookup of `fennevio.lib.log.CrashReportActivity` still ignores `ClassNotFoundException`, and the stream close still ignores any `Throwable`.

Nothing outside this class should need editing. Any code that adds entries to `extraClasses` passes `Class` objects, and that compiles against the typed set. It is worth a quick search to confirm that nothing ever inserts a non-`Class` object. With the raw set that would have failed only at the cast, and with the typed set it would fail at compile time.

Since this is meant to be behaviour-preserving, a test should pin down the observable output rather than the refactor itself. With a registered extra class that produces log files, the returned array should contain exactly those files. With none, the result should be the same empty/null outcome as today. The report intent should carry NEW_TASK and EXCLUDE_FROM_RECENTS plus the two extras. The pending intent should use FLAG_UPDATE_CURRENT. Logcat output longer than 10000 lines should be cut to the last 10000. A clean compile with warnings enabled confirms the rest.